The reports menu screens open the app's shared preferences using a bare 0 as the mode. That hides whether private access is intended and makes the calls harder to read. The calls should state the private mode explicitly, and behaviour must not change.

In svReportsMenu the preferences file "com.lordalix.hlife.app" is opened in two places with the literal 0. The first is in onCreate, which reads "type" to check for the HO or NH levels. The second is in the method that reads the logged code and level type. The sibling screen svReportsSecondaryMenu does the same in two places, including the inline call that decides whether the Distributor button is enabled for tsm or asm. The value 0 is what MODE_PRIVATE stands for, so swapping in the named constant leaves behaviour as it is. The only gain is that the intent becomes clear.

I'm using MODE_PRIVATE directly because these classes are activities and inherit the constant through Context. That means no import and no new constant of our own. I'm changing both files together so all four reads stay consistent. Other places that open the same preferences probably still pass 0 and need a look. Any test only has to confirm that the stored "type" is still read and that the menu and button choices come out unchanged.